The cashout result types now name their last-updated timestamp differently, and the names differ between result kinds. The mapper that turns cashout state data into cashout item results still passes the timestamp under the old name, so it no longer builds. Every result it produces (available, loading, and each failure kind) should keep carrying the state's last-updated time.

Today the mapper builds each CalculateCashoutItemResult with a named `lastUpdated` argument fed from `cashoutStateData.lastUpdated`. Available comes from a safe cast of the state to CashoutAvailable. Suspended, Unavailable and Ineligible become Failure subclasses with a fallback reason string. Processing becomes Loading, and Success yields null. The result constructors probably no longer accept `lastUpdated`. Available and Loading now seem to take `timeUpdated`, and the three Failure subclasses take `updatedTime`. The named arguments have to follow those declarations, so I need to confirm them against the result types before editing. I will only rename the argument labels. The value passed stays `cashoutStateData.lastUpdated`, and the control flow stays as it is: the safe-cast `let`, the fallback reasons, and null for Success. Switching to positional arguments would avoid the name mismatch, but it would be fragile next to the id and reason parameters, so I keep named arguments.

Having two names for one concept is odd, and it is unclear why they differ. That belongs to the result types, not to this mapper. Any other code that builds or reads these results under the old name probably needs the same update and is worth a search. A test should map each state (available, suspended, unavailable, ineligible, processing, success) and check the result kind and id. It should also check that the timestamp equals the input's `lastUpdated`, and that success maps to null.